The coroutine continuation classes in the com package, such as ScrollCaptureRequestContinuation, refer to a bare ContinuationImpl that does not clearly mean Kotlin's coroutine runtime base class. They should explicitly extend and accept the real Kotlin ContinuationImpl so they type-check and chain correctly with suspend functions.

Right now ScrollCaptureRequestContinuation extends the simple name ContinuationImpl, and its constructor takes a parameter of that same name. The only import in the file is org.jetbrains.annotations.NotNull, so the name is not bound to kotlin.coroutines.jvm.internal.ContinuationImpl. It probably resolves to something in the com package, or to nothing. Either way the superclass and the completion parameter are not the Kotlin runtime type, and the call to super(continuationImpl) cannot chain into the coroutine machinery. The same pattern appears in many sibling continuation classes and in the ScrollBehavior.performFling signature.

I could add an import in each file. I prefer writing the fully qualified name at every use instead, because it removes any doubt about a same-named type in com and keeps the edit mechanical across all the files. The edit has to cover every continuation subclass and every interface signature, and any implementation of performFling has to match the new parameter type. The order in this constructor, with owner assigned before super(), is separate and still needs a look. The test to rely on is a clean compile, plus a check that each continuation is assignable to the Kotlin ContinuationImpl.